The profile settings screen does not build against the current ApiViewModel and the standard Android libraries. It reaches into view-model fields that are no longer public, uses single-letter method calls on LiveData, AlertDialog.Builder and Gson that resolve to nothing readable, and looks up its root layout through another library's resource class. The screen should compile and behave as before: load the user's details, save a new display name or password, show the success dialogs, and keep the cached login info in sync after a name change. This has to match how the account settings screen now talks to the same view model.

Today ProfileSettings writes straight into ApiViewModel: it sets apiViewModel.context and apiViewModel.selectedCardId, and it reads nameUpdateResult and passwordUpdateResult as fields. After an update it calls .e() and .f(this, observer) on those results, closes each success dialog with .c(), and serialises userInfo with new Gson().k(...). The root view comes from com.appsflyer.R.id.linear. None of these names is clear, and they do not fit the view model's accessor style. AccountSettings is moving to setActivity, setContext, setUserId and getImageUpdateResult().observe(...) on the same view model, so this screen has to follow.

I will use the accessors: setContext(this), and setUserId(userInfo.getUser().getUserId()), still only inside the userInfo != null branch, so nothing changes when there is no logged-in user. The result streams become getProfileUpdateResult() and getPasswordResult(). The calls map to their standard names: hasObservers() and observe(this, observer) on LiveData, show() on the builder, and toJson on Gson. The root layout id moves to the app's own R.id.linear. A layout id belongs to this app, so borrowing it from another library's R class only resolves by luck.

The results are probably exposed as untyped LiveData, because AccountSettings now observes with Observer<Object> and casts inside onChanged. So nameUpdateObserver and passwordUpdateObserver become Observer<Object>. Neither body reads its argument; both branch on AppController.pendingCount. So no cast is needed here, and the lambda parameter can keep its name. I could add typed getters to the view model instead, but AccountSettings already works with the Object-typed shape, and a second access style for the same class would split it.

The try block that calls hasObservers() inside an empty if does nothing, and I am keeping it as it is, because removing it is outside this fix. observe is still called each time the user saves. Registering the same observer again with the same owner is probably ignored by LiveData, so repeated saves should not show the dialog twice, but this is worth checking. The unauthorized branch, which refreshes the token through AccessTokenStatus, stays as it is. I also need to look for other screens that still touch the old public fields or the old result names, since the view model now hides them. AccountSettings is already being updated, and other callers may need the same change.

A test should check four things. The screen inflates and finds its root layout. A successful name update shows the name_update_success dialog, sets the new display name on userInfo, writes the user to "login_info" as JSON that Gson can read back, and refreshes the fields. A successful password update shows the pass_update_success dialog. The view model receives the user id only when userInfo is present.